When a word-list download finishes, the download screen marks whichever item was tapped most recently as "已完成", not the item that actually finished. If another item was tapped in the meantime, the wrong row is marked. Completion should mark the item that really finished.

Right now `onDownLoadFinished` in the data support builds the words path and then, on the posted runnable, calls `mWordsDownloadDataCallBack.downloadFinish()` with no arguments. The activity then updates the row at `controller.currentWordId - 1`. That value reflects the last tap, not the download that just completed, so concurrent or overlapping downloads mark the wrong item. The call can also throw IndexOutOfBoundsException when the id falls outside 1 to the list size. The callback has to say which download finished, and the `DownloadRequestOptions` passed in already carries `url`. So I make `options` final, which lets the anonymous runnable capture it, and pass `options.url` through `downloadFinish(String url)`.

I prefer the url over an id because the url is what the request itself holds, and it stays unique per item. This means `WordsDownloadDataCallBack`, `DownloadView` and the activity all change signature. The activity looks up the row with `controller.indexOfUrl(url)`. What that lookup returns for an unknown url still needs a look, because a -1 would throw. A test should start two downloads, tap a different item, and check that only the finished url's row becomes "已完成".